When a class carries the Deprecated annotation, the class index ends up with two entries for it: the original and a flagged copy. Each deprecated class should appear exactly once, carrying the deprecated flag, so that consumers of the index do not see duplicate classes.

In ClassIndexVisitor.visitAnnotation, when the descriptor parses to a ClassType whose simpleName is "Deprecated", I take the last entry of classNodes and append a new ClassNode with the same parent, name, modifiers, type parameters, superclass, interfaces and doc, but with the flag set to true. Appending leaves the unflagged original in the list as well, so the class is recorded twice. The comment states the intent: currentClass() and later members should use the flagged copy. That already works, since lastOrNull() now returns the copy. The duplicate is the problem.

The smallest fix is to assign the copy to classNodes[classNodes.lastIndex] instead of appending. currentClass() still sees the flagged node, and the list keeps one node per class. Removing the old entry and then adding the copy would do the same thing, but assigning by index is clearer and cannot lose the entry's position. This assumes classNodes is a mutable list, which the existing += does not guarantee, since += also compiles on a var holding a read-only list. The `as ClassNode` cast still throws if the list is empty, as it does today.

I'll update the comment to say the node is replaced. A test should index a @Deprecated class and check three things: exactly one ClassNode has that name, it carries the deprecated flag, and members visited after the annotation attach to that node.